Other screens need to open the branch search screen with a filter and a typed keyword already applied. Today the screen only accepts a filter (category option JSON), so callers cannot pass the keyword or how it was entered. They need one entry point that runs the search with both, without building the JSON themselves.

Right now BranchSearchActivity has a start(context, categoryOption) entry point that passes a JSON filter string through to the screen, and that filter runs once as a preset search. A keyword has no separate path in, so every caller would have to merge it into the JSON by hand. I'd rather add an overload that takes the keyword and an optional input-type ordinal and folds them into the filter under Filter.KEY_KEYWORD and Filter.KEY_KEYWORD_INPUT_TYPE. It then hands off to the existing start, so how the screen reads its filter stays the same. The alternative is a second intent extra, but that would make the screen merge two sources.

Edge cases: a null or empty categoryOption starts from a fresh JSONObject. An empty keyword leaves the option as it is. A null input type is simply left out. If the option fails to parse, I log the JSONException and fall back to the original string. Tests should check the merged JSON in each of these cases. I also need to confirm that the filter parsing really reads those two keys.